Our Robolectric tests each carry their own small copies of the same UI-driving helpers. BookTestBase has a boolean-flag title-button getter. ShlibInfoTest exposes static tap and title-button helpers, and BranchlibNavTest borrows them through the class name. Lecture tests log in with their own helper, and list rows get read in several different ways. Tests end up depending on each other's internals, and the same behaviour is written a different way in each package. I want one shared way, on the common test base, to tap a list row into the next screen, click a title-bar button, read a row and log in, and every test should use it.

At present BranchlibNavTest calls ShlibInfoTest.tap and ShlibInfoTest.titleButton as statics of a sibling test class. ShlibInfoTest.tap clicks the row with performItemClick and checks that the next started activity has the expected class. It then sends the intent through a Parcel, the way it would travel between processes, sets the extras class loader and starts the target. titleButton clicks child 0 of the slot view and asserts that the click succeeded. BookTestBase has its own titleButton(Activity, boolean left), which returns the view, and callers assert performClick themselves. So the title bar is driven by two APIs with different signatures, and branch tests reach into an unrelated test class.

The fix is to move these into AppTestBase, which both BranchlibNavTest and ShlibInfoTest already extend and which BookTestBase builds on. I will add tap, clickTitle(activity, slot id) and row(list, pos), and probably promote login and text there too, since LeExFavoriteTest now calls them unqualified. I prefer passing the slot id over a boolean flag because it names the slot directly. It also matches the int-slot form ShlibInfoTest already had. tap keeps the parcel round trip, so extras that could not survive a real process boundary still fail the test. clickTitle should keep the performClick assertion that both old versions had, so an unwired button fails loudly.

In this file the callers simply drop the ShlibInfoTest qualifier for tap and switch to clickTitle. ShlibInfoTest.rows stays where it is for now and still gets called by class name. In ShlibInfoTest I remove tap, titleButton and the Parcel import. day and its LocalDate import also go, though day is still called, so it presumably now lives on the base. That needs checking. BookTestBase loses titleButton and its imports. ScanTest, BookDetailTest and BookNavigationTest switch to clickTitle with explicit ids. BookDetailTest's firstRow uses text(row(...)) and its login goes through the shared login.

No new behaviour needs testing here. The existing assertions on rows, map markers, centre points and started intents should pass unchanged, and that is how I confirm the move kept the same semantics. I also need to confirm that no remaining file still references the removed helpers.